OrbitButton's dots drift and bunch up whenever its scale is set more than once, or is set to something other than a change from 1. Rescaling should keep the orbiting dots at the same relative position and spacing along the outline, whatever the previous scale was.

Right now setScale multiplies angle, angleB through angleE, offset and spacingA through spacingC by the new absolute scale. These are distances along the outline, which already include the old scale. That is only correct if the button starts at scale 1. Setting 2 and then 2 again doubles the distances a second time, even though perimeter is recomputed from getScaleX and getScaleY and stays the same. Setting 0.5 after 2 should quarter the distances but instead multiplies them by 0.5 from a base that is already doubled.

The fix is to scale by the ratio of the new scale to the current getScaleX, read before super.setScale runs. Recomputing from scratch would mean storing the unscaled values separately, which this method avoids. A scale of 0 is an edge case: once it is 0, a later ratio divides by zero, so I should probably check whether callers ever do that. A test should set the scale twice and check that the spacing matches a single set to the final value.